The lottery numbers data access has two problems. If the database cannot be opened, the error is silently swallowed, leaving an object with no usable database. That object is probably reused for every later lookup, so the app never retries and fails obscurely later. When parsing draw results, one bad row stops the whole parse: a non-numeric number part or an unparseable open date ends the loop, and every row after it is lost. Opening failures should surface clearly and allow a retry. One malformed row should not hide the valid rows after it.

The private constructor of LotteryNumbersDao wraps creation of the LotteryNumbersOpenHelper and the call to getWritableDatabase in a try with an empty catch. Any failure leaves `database` unset while construction still succeeds. The instance is probably cached by getInstance, so every later query runs against a missing database and nothing ever tries to open it again. Rethrowing as an IllegalStateException with the original exception as its cause means no instance is produced. Assuming getInstance only stores the instance after the constructor returns, which I still need to confirm, the next call simply tries again. Callers of getInstance also need a look, because they can now receive this exception instead of a half-built object.

In the parsing loop, the number sum is computed with Integer.valueOf on the parts. For lottery kinds 1 and 2 that means the first four parts when there are more than four. For kind 5 it means exactly three parts. The open time is parsed with SimpleDateFormat "yyyy-MM-dd". Neither step has its own catch, so a NumberFormatException or ParseException escapes to the outer catch and ends the loop. Rows added before it are kept and everything after is dropped.

I want to handle the two failures differently, because they matter differently. The sum is a derived display value that already defaults to "" when the part count does not match. A non-numeric part can reasonably fall back to "" too, and the row is still added. The date is different: the screens read each row's date, so a row without one is worse than no row. For a bad date I skip that row with continue and move on. One broad catch around the whole row body would be simpler, but it would throw away rows whose only problem is the sum.

Tests should check several cases. When opening the database fails, construction throws IllegalStateException and a later getInstance call attempts to open the database again. A kind 1 or 2 row with a non-numeric value among its first four parts keeps an empty sum and is still returned. A row with a malformed date is omitted while valid rows after it are still present. The existing sums, such as "01,02,03,04,05+06" giving 10 and "3,5,7" giving 15, should stay as they are.